When a global user switches company from the home page's drawer, the app saves the new company and employee, but the drawer's later requests, such as reloading the role, probably still go out for the previous company. The company logo's response also goes unhandled. Switching should reload everything for the chosen company and employee, and the logo should show.

Today setCompanyID and setCompanyIDEmployeeId only write the activity's CompanyId and EmployeeId fields. The view model keeps its own companyId and employeeId for the drawer's requests, and nothing updates them. So after a pick in the company spinner, the role reload and the other calls probably still carry the old values. I could make the view model read back from the activity, but the view model owns the request parameters. Setting viewModel.companyId (and employeeId) inside these two setters keeps one place of assignment. I still need to look at setCompanyId, the differently cased setter, and decide whether it needs the same treatment.

For the logo, liveDataP holds a LiveData as its value, so observing liveDataP itself would deliver that LiveData, not the response. I take its value, cast it to LiveData<Any>, and route it through ResponseHandler2 with case 5. That cast throws if the value is null when onCreate runs. I need to confirm the view model fills it at construction.

A test should have a global user pick the other company and check two things: the stored companyId becomes the new one, and the reloaded role is only the employee's.